The shared item popup on ItemGrid is reached through a field named cellLayout, which says nothing about what it is: the item-detail and trade dialog. The field should have a name that describes its role, so that callers across the UI read clearly and are easier to maintain.

Every panel that shows an item detail popup goes through ItemGrid.cellLayout. TradePanel uses it in useItem to call showItemWithButton and after a sale to call cancelPendingRequest. SoulPanel, GeneralPanel, InlayWindow, ChallengeScreen and CraftPanel use it to call showItem, showItemWithButton, setItemData and isEnabled. The name makes this object look like a layout helper, not the dialog it is. The two-button trade view likewise sits behind itemSorter. I am renaming the static fields on ItemGrid to tradeDialog and tradeWindow. This is a pure rename. Keeping an alias would leave two names for one object and would not remove the confusion.

This is not a behaviour change. The arguments and the order of calls at each site stay exactly as they are. The declaration in ItemGrid, and every other reference in files I have not yet opened, must be updated in the same change, or the build breaks. The compiler is the real test here. A quick manual check should also confirm that the equip, sell and soul-absorb popups still open.